AspectRatioImageView reads its custom XML attributes by hard-coded positions within the styleable array: 0 for the match flags, 1 for heightRatio, 2 for parentId and 3 for widthRatio. A comment even warns that reordering the attributes means fixing every index by hand. If an attribute is added, removed or reordered, the view quietly reads the wrong values and lays out incorrectly. The constructor should read each attribute by its own identity so that it stays correct when the declaration changes. The "no ancestor" sentinel should also be expressed in Android's usual terms instead of a bare -1.

Right now the constructor calls obtainStyledAttributes on R.styleable.AspectRatioImageView. It then pulls values with literal indices: getInt(0) twice for the width and height bits of the match flags, getResourceId(2, -1) for parentId, and getFloat(3) and getFloat(1) for the two ratios. Those numbers only hold while the styleable keeps its current order. Any change to the declaration breaks the mapping without a compile error. The ratios might then come from the wrong attribute, or a resource id might be read as a float.

The generated R.styleable.AspectRatioImageView_* constants exist exactly to carry these positions. I'll use AspectRatioImageView_aspectMatch, _parentId, _widthRatio and _heightRatio, and drop the comments that describe the index layout. The bit masks 0x01 and 0x02 and the 1.0f defaults stay as they are. For parentId I'll switch the default from -1 to View.NO_ID, which is also -1, so behaviour doesn't change. The guard in the measure path has to compare against the same constant, otherwise the sentinel and the check could drift apart. Both places change together. I need to check that View is imported in this file. The attribute names in the constants must match the ones in the styleable declaration. I believe they do, but I'll confirm before building.

A test should inflate the view from XML with distinct widthRatio and heightRatio values and a match flag, and check the measured size. It should also confirm that leaving out parentId, or keeping both ratios at 1.0, still skips the ancestor walk.